In the time-slot chooser, picked slots do not display reliably. Where only one slot may be chosen, picking a new slot leaves the previous one still marked, unless it happened to be the first slot. A freshly drawn chosen free slot is painted like an unchosen one, with hint-coloured text instead of white. Replacing the selection from outside also leaves the old slots marked. Chosen slots should look chosen, and each new selection should fully replace the old one.

In the single-select branch of the click handler, the adapter checks whether `datas` is non-empty and then unmarks `datas.get(0)`. That clears the first slot rather than the one actually chosen, so any earlier pick at another position keeps `isChoice()` true. The fix is to check `choices` and unmark `datas.get(choices.get(0))`. That index is the current pick, because single-select mode keeps at most one entry in the list. `setChoice(List)` has the same gap: it swaps in the new list and marks its indexes but never clears the old ones. I'll unmark every index in the current `choices` before replacing it, and update the doc comment to match. The null path already unmarks everything.

In `getView`, a slot whose flag is "0" always gets the white-background, hint-colour drawable. The chosen styling is probably applied earlier in the method, so this branch overwrites it. I'll restrict that branch to slots that are not chosen instead of reordering the code, which leaves the taken-slot branch alone. Tests should pin down two things. In multi-select, a chosen free slot's freshly inflated view should have white text. In single-select, tapping slot 3 and then slot 5 should leave only 5 chosen. The existing test helper also needs to accept the flag so the single-select mode can be reached.